Coroutine bodies and Compose lambdas in the UI package return the unit value through an unclear alias, `z1.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every place that produces or passes the unit value should use the standard Kotlin unit directly.

ThumbnailUpdateCoroutine starts its body in `f` by calling `c(...)` and passing `z1.n_2.a` to `k`. At the end of the render path, after the compare-and-set loop and `counter.incrementAndGet()`, it returns that same `z1.n_2.a`. Elsewhere, ActionLauncher and ExportScreenLambda assign `z1.n_2.a` to a local declared as `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should keep behaviour the same while making the intent plain.

I am importing `kotlin.Unit` instead of writing it fully qualified, to match how the file already imports `Intrinsics`. Both uses in this class need changing: the argument to `k` and the return value. The same swap applies across the other coroutine classes and the Compose lambdas. Once nothing refers to `z1.n_2` any more, it may be removable, but that still needs a look. A test should check that `f` still runs the body, that `k` returns `Unit.INSTANCE`, and that the counter still increments once per finished render.